The server can answer with several kinds of actions that the adaptive screens currently ignore. A track action should send its states as page views and its action entries as events to the app's analytics. A replace action should swap an element on the current screen, matched by key, for new elements, or remove it when none are given. A "next element" action should move on from the focused input the way the keyboard's Next key does. A challenge-response proxy should fetch the tagged action from the server in the session and run it. Server-driven flows such as payment forms need all four to work.

Today `handleAction` in `AdaptiveActivity` has one branch per known action type: documents, menus, email, phone, maps, server proxies that go through `runServerAction`, and so on. A track, replace, next-element or challenge-response action matches none of them, so nothing happens. `runServerAction` always sends the tag as "apiKey" and the events as "events". That fits the existing proxies but not a challenge-response request, which needs the names "tag" and "data" and the method "getActionChallengeResponse". `ActionTrackResponse` is also a `BaseResponse` and not an action, so it first has to become a `BaseAction` with an overriding `tag` before it can reach `handleAction`.

Each new branch stays a single line that hands off to code that knows the details. Tracking goes to `AnalyticsTracker.trackAll`, which sends a state as a page view and an action as an event, skips other kinds, and does nothing when the list is null. Replacing goes to a new `replaceElement` on the current fragment, which asks the groups that can update children in turn to take the key, stopping at the first that does. "Next element" has no obvious single meaning, so I pick one reading: find the focused view of the current fragment and, if it is a `TextView`, fire `onEditorAction(IME_ACTION_NEXT)` on it. That reuses the input's own Next handling rather than writing a separate focus walk. For challenge-response, I give `runServerAction` two parameter names that default to "apiKey" and "events". Existing callers keep sending exactly what they send now, and the new branch passes "tag" and "data" without copying the request code.

Edge cases are mostly null-safe no-ops. If there is no current fragment, the replace and next actions do nothing, and if nothing has focus or the focused view is not a `TextView`, the next action does nothing. A replace with null items removes the element. If no group holds the key, `replaceElement` returns false and the activity ignores it.

Tests should use a served form with two text inputs and check four things. A track action sends one page view and one event, and plain track data sends nothing. A replace changes or removes the keyed input. The next action moves focus from the first input to the second. The challenge-response request carries the tag and data under the new names, and the action the server answers with then runs.